The locked-users screen, with its "I locked" and "locked me" tabs, gets out of step with the server in three ways.

First, tapping the other tab while a list is still loading switches the header, but the list that arrives belongs to the first tab.

Second, when a lock or unlock request fails or is not saved, the row keeps its new lock icon as if it had worked.

Third, when loading the next page fails, the page is skipped, so later pulls never fetch it.

Each of these shows the user something untrue. The screen should always show the list under its own header, true lock states, and every page.

Tapping `t_suo` or `t_tasuo` sets `suo_f` straight away and calls `show_FavorList`. If a list request is already in flight, the header follows the new `suo_f`, but the rows that come back belong to the earlier tab. I'll leave `suo_f` alone while `getThread_flag()` is set, so a tap during loading doesn't change tabs. I considered cancelling the running request instead, but nothing in the code suggests it can cancel one, and ignoring the tap is simpler. `show_FavorList` is still called, and I still need to check that it behaves well with the thread flag set.

When an item is clicked, the row's `isFavor` is flipped before the request is sent, and `myglobal.page_f` guards against a second tap. In the type 10 handler, nothing undoes the flip when `state` is not 0 or `content` is not "1". I'll keep a reference to the clicked `FavorList` in the same place `page_f` is set. On any outcome other than a saved result, I'll flip it back and call `adapter.notifyDataSetChanged()`. Because `page_f` allows only one lock request at a time, a single field is enough. The same handler also calls `setThread_flag(false)`. The lock request probably never sets that flag, so clearing it here could release the guard of a list load that is still running. I'll drop that call and let `page_f` alone govern lock requests.

For list loads, the state 1 (network error) and state 2 (no data) branches reset `refresh_start` and the flag, but leave `page_no` already advanced. When the load was a "more" pull rather than a refresh, I'll step `page_no` back so the next pull asks for the same page. Refreshes start from the beginning, so they don't need this.

Tests should check the following. A tap on the second tab while the first list is loading leaves the header and rows consistent. After a forced network failure on the second page, the next pull brings the list from 10 to 11 entries. The lock-revert path would be worth a test as well.